The track-info callbacks in the audio player refer to their owning activity through a field named this$0, and some also hold the item as val$item. These names are hard to read and hard to search for. Rename the reference to activity and the item to item across these classes, so the code reads plainly. Behaviour must stay exactly the same.

This Runnable shows a track's info when no metadata lookup result is used. It removes dialog 3 and stops the lookup progress, then calls updateUI. It sets infoTitle and infoPath from item and blanks artist, album, genre and notes. Finally it refreshes the tree view, sets infoDialogShown and shows dialog 2. Every statement goes through a field called this$0, and the constructor parameter has the same name. That name tells a reader nothing, and a dollar sign in an identifier is awkward to grep.

I'll rename the field and the constructor parameter to activity, keeping the this.activity = activity assignment. I'm not changing any call or its order. updateUI still runs before the fields are set here, while the TrackInfoCallback variant calls it after infoDialogShown. That difference is existing behaviour and outside this rename. The sibling classes (the other $17 and $18 variants) get the same rename, and where one names its item val$item, that becomes item, so all of them read the same way. Anything else that reaches these fields by name probably needs a look, though being final instance fields they are most likely only used inside each class. No new tests are needed beyond confirming that everything compiles and that opening track info still shows dialog 2 with the title and path filled and the other fields empty.